Several classes import FlowSharedPreferences under the alias FlowPreferences. So the same dependency shows up under two names in constructor signatures, which makes it harder to search for, to read, and to keep consistent. Every class should refer to it by its real library name, FlowSharedPreferences, with no change in behaviour.

Right now PreferenceController imports com.fredporciuncula.flow.preferences.FlowSharedPreferences with the alias FlowPreferences. It then types its preferences constructor parameter with that alias. SettingsViewModel and ExerciseCompleteViewModel do the same. The alias hides the real type, so a search for FlowSharedPreferences misses these usages. It also suggests a project-level FlowPreferences type that does not exist. Other aliases remain in the file, such as SessionController as SessionManager and EventBus as ResultsHolder. I'm leaving those alone, because this work is only about the preferences type.

The fix is to drop the alias from the import and write FlowSharedPreferences in the parameter types. Parameter names stay as they are: preferences, flowSharedPreferences and flowPreferences. That means no call sites or bodies change. The type is identical, so dependency injection bindings are unaffected. The one thing to check is that no other import in these files already brings in a different symbol named FlowSharedPreferences. A compile of the touched modules is enough of a test.